The potion-based commands (confuse, slowdown, superjump, jumpb, blind) reach the target player through an extra getPlayer() step before applying the effect, while every other use of the target, such as sending it messages, calls it directly. The code should apply each effect straight to the target it already holds, so all of the target handling reads the same way. Each command's effect type, duration and amplifier, and its messages, must stay exactly as they are. This makes the command handler simpler to follow and removes a lookup that adds nothing.

In the command handler, each potion command first checks the matching permission, such as yrollz.confuse, yrollz.slowdown, yrollz.superjump, yrollz.jumpb or yrollz.blind. It then calls target.getPlayer().addPotionEffect(...) with a new PotionEffect. The same target is used directly for target.sendMessage(...). An object that accepts both sendMessage and addPotionEffect is probably already a Player, so getPlayer() just hands back an object we already have. That makes the call redundant, and it is inconsistent with the lines right next to it. It also adds a possible null: for a player who is no longer online, getPlayer() can return null, while the direct reference does not have that extra step.

The fix is to call addPotionEffect on target itself in all five commands. One option is to keep getPlayer() and add a null check around it. That only makes sense if target could be an offline-player handle, and the direct sendMessage calls suggest it is not. Another option is to pull the effect logic into a shared helper. That is more restructuring than this cleanup needs, because each branch differs only in its permission, its effect and its messages. So the smallest consistent step is to drop the indirection and leave everything else alone.

What stays the same: CONFUSION is 400 ticks at amplifier 1. SLOW is 400 ticks at amplifier 3. JUMP is 1000 ticks at amplifier 50 for superjump and 600 ticks at amplifier 5 for jumpb. BLINDNESS is 400 ticks at amplifier 1. The permission checks, the sender and target messages, and the return true after each block are also unchanged. I still need to confirm how target is declared and assigned earlier in the method. If it comes from a name lookup, it may be null when no player matches. This change does not handle that, so it needs its own look. Other commands in the skipped part of the file may also use getPlayer() and should be checked for the same pattern. The related changes in other files are probably tied to how target is typed, and I should check that they still compile against a direct Player reference.

A test should run each of the five commands with a sender who has the permission and an online target. It should then check that the target receives exactly the expected effect type, duration and amplifier, and that the same messages as before are sent. A second case should run the command without the permission and check that no effect is applied and the command still returns true.